In the role form's permissions table, the cell factory for the authority column sits in a local variable with a long, explicit generic type, and that is the only reason two extra imports exist. It should read as one direct call, with unused imports gone and behaviour unchanged.

Right now, when `colEntitiesValue` is set up, the result of `ComboBoxTableCell.forTableColumn(converter, Authority.values())` goes into a local `factory` typed as `Callback<TableColumn<Permission, Authority>, TableCell<Permission, Authority>>`. That value is then passed straight to `setCellFactory`. The variable is used only there, and its declared type is the only thing that needs the `TableCell` and `Callback` imports. Passing the call's result directly to `setCellFactory` lets the compiler infer the generic types from the column, so the explicit type is not needed.

I'm inlining the call rather than keeping the variable with a shorter type such as `var`, because nothing else reuses the factory. The converter and the values passed in stay the same, and the cell value factory line stays the same, so the combo box should behave exactly as before. I still need to check that nothing else in the file uses `TableCell` or `Callback` before I drop those imports. A compile is the main check. A UI test that edits an authority cell could confirm the combo box still shows the `Authority` values.